The turn tests give a rival square 20 as its second property. That should be a square that is really an ownable, sellable property on the board. The new action-menu tests use square 21 for this. The turn tests should use the same square, so the "sells its cheapest property" and "bankrupt player leaves the board" checks test real property handling.

Two tests mark `board.owner[20]` as owned. In the first, COM2 owns squares 3 and 20 with rank 2. Its score goes low, and the test expects it to sell square 3 while keeping square 20. In the second, COM1 owns square 20 with a score of -1000, and the test expects it to go bankrupt and square 20 to go back to -1. The new menu tests use square 21 for sale values (`calcValue(21)`) and for the map, which shows "CANDY FACTORY". Square 20 is probably not a normal property. If so, these assertions could pass or fail for reasons unrelated to selling or bankruptcy.

I will change only the index from 20 to 21, in both the setup and the assertions of each test. Ranks, scores, rolls and frame limits stay as they are. One point still needs checking: for the sell test to still mean "cheapest", square 21 must be worth more than square 3. So I need to compare `calcValue` for the two squares. The tests should keep pinning down three things: square 3 is the one sold, square 21 still belongs to COM2, and the bankrupt COM1 loses square 21 and leaves three players.